The product detail activity, like the rest of the app, still imports classes from the old Android Support Library. These include the pager adapter, ViewPager, AlertDialog, and the RecyclerView layout managers. It also uses app-local copies of the shared-preference and UI helper utilities. The project is moving to AndroidX and to the shared helper components in the linden library, and this screen has to compile and behave the same against those dependencies. Without that, the migration stalls and the app cannot drop the legacy support artifacts.

Right now P0_ProductDetailActivity pulls PagerAdapter and ViewPager from android.support.v4.view. AlertDialog comes from android.support.v7.app, and LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager come from android.support.v7.widget. SharePreferenceUtils and UiUtils come from com.cyteno.yamiapp.utils. Once the support artifacts are replaced by AndroidX and the app-local helpers move into com.cyteno.linden.library.components, these imports stop resolving.

The fix is mostly mechanical. I map each support class to its AndroidX equivalent: androidx.viewpager.widget, androidx.appcompat.app, and androidx.recyclerview.widget. I also point the two helpers at the linden library package. StringUtils and ToastUtils keep their existing yamiapp.utils imports.

One spot a plain import swap would miss is the off-sale dialog. It declares its builder with the fully qualified name android.support.v7.app.AlertDialog.Builder but builds it through the imported AlertDialog. That qualified reference also needs to become androidx.appcompat.app.AlertDialog.Builder, or the types won't match. I'll grep the file for any other inline "android.support" strings.

The other files in this migration show that the library UiUtils no longer has dip2px(context, dp). Call sites there become dp2px(dp). Event classes also moved to a common.eventbus package and use getters instead of fields. I still need to check whether this activity calls UiUtils or SharePreferenceUtils methods whose signatures changed. If it does, those call sites must be updated the same way.

Verification is mainly a clean compile. After that, I'll open a product detail page to confirm the pager and recycler lists render, and load an off-sale item to confirm the reminder dialog still appears.